The picture editor needs a test for the camera path. When it opens a shot taken with the camera (image type 2) and the caller passes the surface width and height, the picture should show at that preview size rather than the file's own size. The camera preview overlay should be hidden once the picture is on screen. Nothing checks this today.

The editor reads the file path from "index_select_file_path", the source from "index_select_image_type", and for camera shots probably a preview size from "surface_width" and "surface_height". No test covers that camera branch, so a change to how the bitmap is decoded or scaled could go unnoticed. I'll write a PNG at 300 by 400 and pass a surface of 240 by 320, which keeps the same 3:4 ratio. The result then shows resizing alone, not cropping or aspect handling. Since the only code change is this test, the activity's camera path probably already behaves this way, and the test should lock it in.

The image probably loads off the main thread, so I'll reuse the waitUntil helper. It waits until main_image has a drawable and is VISIBLE. Then I'll assert the drawable's intrinsic width is 240 and its height is 320. I'll also assert that camera_showimages is GONE, so the preview overlay doesn't stay stacked on top of the edited image.